The local picture preview screen still points at old resource-id packages, an old BaseActivity location, and the request-builder call `withPath`. Across the app, resource ids, the base activity and the image loader's path method have moved or been renamed. This screen needs to follow suit so it keeps building and previewing images as it does now.

CommonPreviewLocalPictureActivity extends BaseActivity from app.base.kit.module.page.base. It takes drawable, layout and view ids from com.dorsarel.smart.strings. It starts its image request with ImageLoader.load(this).withPath(...). The same cleanup is going through the other activities and adapters. Layout ids are collecting in com.dorsarel.smart.resources.LayoutIds. In some places view ids come from app.res.ViewIds, and drawable ids are moving too. The request builder's path entry is now load(path) in place of withPath(path). This file should use the new packages and the new call. I'm changing only imports and that one method name, and I leave the cache-placeholder logic alone. That logic checks BitmapCache for cacheKey and falls back to a transparent placeholder when nothing is cached.

I keep StringIds in com.dorsarel.smart.strings. I still need to confirm that app.res.DrawableIds and app.res.ViewIds define every id this activity uses, and that app.ui.base.BaseActivity exposes the same hooks the activity overrides. A check should confirm the screen compiles and still shows the 1600-resized image, with the cached thumbnail as placeholder when one exists.